The reminders screen still relies on an older toggle handler and an older way of reading the current text-scale preference. Both need to move to the current settings-state API and reminders handler, so that toggling a reminder and seeding the scale chips keep working after the state/handler refactor.

Right now the composable remembers an `onToggle` lambda. When inputs are invalid or nothing is remembered yet, it builds a `ContextAction` from `st`, `context`, `launcher` and `reminderState`, then casts it to `Function1`. Further down it seeds `scaleState` once from `st.currentScale()` with `mutableStateOf`. From then on the chips read `scaleState`, not the store. The surrounding refactor probably renames the store accessor to `scale()` and moves the toggle behaviour into `RemindersContent`. If this file is left alone, it either fails to compile or falls back to the stale handler.

I am keeping the remember/`updateRememberedValue` pattern and only swapping the constructed type and the accessor, with the same four arguments. A wider rewrite of how the state is remembered is not needed here. `RemindersContent` still has to be checked: it must implement `Function1`, or the cast fails at runtime. I'll also update the comment so it names `scale()`. A test should confirm that toggling updates both the stored preference and the on-screen state, and that the chips start at the stored scale.